The episode screen's listener and variable names are misleading. Two private nested click-listener classes inside the activity share their names with package-level classes, so the fields need fully qualified names to reach the right ones. The nested copies appear to be unused. The listener wired to the pause button is named as if it handled any episode click. Several locals also mislead: a seek position is called "duration", an error message is called "status", and the current item is "item1". Please make the names say what they mean, with play, pause, seek and error handling behaving exactly as before.

Right now the activity declares two private nested classes, PlayClickListener and EpisodeClickListener. One calls playWithMode(playbackMode) and the other calls pausePlayback(). The fields playClickListener and pauseClickListener do not use these nested classes. They are typed and built with the fully qualified com.mivorio.dev86290.app251181 names, which point at the package-level classes that take the activity in their constructor. The nested classes shadow those names, and the fully qualified form is the only way around that. The nested copies look like dead code. Anyone reading the field declarations has to stop and work out which class is meant.

Removing the nested classes ends the shadowing, so the fields can use the plain names. Renaming the package-level EpisodeClickListener to PauseClickListener makes the field type match what the field does: it sits in pauseClickListener and the nested twin called pausePlayback(). The package-level class holds a Podcast4440_Episode reference, and it probably delegates to pausePlayback(). That method is package-private and final, so a class in the same package can still reach it. I considered keeping the nested classes and deleting the package-level ones, since the nested ones read the activity's state directly. But the fields already depend on the package-level versions, so that route would change what is actually wired. Keeping the package-level classes leaves runtime behaviour untouched.

The local renames follow the same idea. In the cache receiver's CACHE_ERROR branch and the file downloader's FILE_DOWNLOADER_ERROR branch, the value read from PARAM_ERROR_MESSAGE is stored in a variable called status. It is really an error message, and it sits beside calls to setStatus(CacheState.ERROR), where "status" means something else. I will call it errorMessage. In the seek-position handler, the value from PARAM_SEEK_POSITION is named duration, even though the comment right above it says it is the playback position in milliseconds. It feeds seekBar.setProgress, setCurrentTimeText and audioCacheService.putInt, so position is the honest name. The two rewind-style blocks that call audioService.seekTo(0) fetch playlist.getCurrentItem() into item1. There is no item2, so currentItem reads better in both.

None of these renames changes any condition. The null checks stay the same, and so do the length() > 0 guards, the fallback to setStatus(CacheState.ERROR) when the message is empty, and the "Error: " prefix. The seek handler still runs only under isCurrentFile(file) and still checks getSeekBar() and audioCacheService before using them. I need to make sure each new local name does not clash with a field or another local in its block. position and currentItem in particular deserve a quick scan of the surrounding methods.

Other work follows from the class rename. The package-level file should be renamed with the class, since by convention a Java top-level class lives in a file of the same name. Every other reference to EpisodeClickListener in the project needs a look, because other screens or layouts may construct it. The nested PlayClickListener removal does not rename anything, because the package-level PlayClickListener keeps its name. Any imports or stale fully qualified references should also be checked so the build stays clean.

A test should show that behaviour is unchanged. Tapping play still starts playback in the current mode. Tapping pause still pauses only when the service's item belongs to this playlist and index. A seek-position broadcast for the shown file still moves the seek bar, updates the time text and stores the value in the cache. Error broadcasts with a message still show "Error: " followed by it, and ones without a message still fall back to the error state. The rewind path should still store 0 for the current item's URL.